The view lookups in SecondActivity still cast every findViewById result by hand to FrameLayout, LinearLayout or Button, even though findViewById is generic and infers the type from the assignment target. That gives thirty-odd lines of noise in onCreate, draws lint "redundant cast" warnings, and doesn't match the tip activities, which are being cleaned up the same way. I want the lookups written without the redundant casts and the comments updated so they no longer talk about "the cast". Behaviour, the layout requirements and the click handlers must stay exactly as they are.

Right now SecondActivity fetches every view with an explicit cast. loadBannerAd casts the result of findViewById(R.id.banner_container) to LinearLayout before calling addView. onCreate casts thirty-six lookups, tip1 through tip36, to FrameLayout, and it casts lastMsg_secondActivity to Button. The doc comment on loadBannerAd and the comments above the tip block and the button lookup describe these requirements in terms of "the cast".

The casts have been redundant since findViewById became generic, with the view type as a type parameter. Assigning the result to a field typed FrameLayout, or to a local typed LinearLayout, lets the compiler infer the type, so the explicit cast adds nothing. The tip activities are getting the same treatment, and Tip12Activity drops its RelativeLayout, ScrollView, ImageView and TextView casts. Doing SecondActivity at the same time keeps the codebase consistent and clears the lint warnings.

I'll just delete the casts and let inference do the work. The code suggests two other routes. One is to convert the tip fields to a loop over an id array. The other is to switch to view binding. Both would change structure and risk touching the thirty-six click handlers that follow, and that is a much bigger change than this cleanup needs. Keeping the thirty-six separate assignments leaves every handler untouched.

There is a subtlety I want the comments to keep. With the cast gone, a type mismatch still fails at runtime. The generic method does an unchecked cast internally, so the ClassCastException now happens at the assignment into the typed field rather than at an explicit cast. Either way, a tile that isn't a FrameLayout still breaks, so the requirement is still real. I'll reword the comments to say the container "must be a LinearLayout", the tip views "must be a FrameLayout" and lastMsg_secondActivity "must be a Button", with no mention of a cast. The null behaviour is unchanged. A missing id still returns null, and addView or setOnClickListener still throws, so those sentences stay as they are. The same goes for the remarks about calling loadBannerAd after setContentView and only once per instance.

Because inference depends on the target type, I need to check that each target is declared with the specific type. The tip fields and lastMsgButton are fields whose declarations I'm not editing. If any were typed View, the lookup would still compile, but later calls that need the subtype would not. Probably they are FrameLayout and Button already, since the old casts assigned into them, but the build will confirm it. The adContainer local keeps its LinearLayout declaration. Whether the Button and LinearLayout imports are still needed also needs a look. They are probably still used by the declarations, so they stay.

Testing is mostly a build and a smoke run. The project has to compile against an SDK where findViewById is generic, which the other activities' matching change implies. A launch test of SecondActivity should confirm that the banner is added to banner_container, that tapping a tile still runs the animate, sound and launch sequence, and that the last-message button still marquees after setSelected(true). Nothing else should change in behaviour.